The variant chooser's image loading calls methods such as `a` and `c` on the Glide and Picasso request builders, on a Glide `CustomTarget`, and on a `RoundedBitmapDrawable`. Those names are unclear and are not part of those libraries' documented APIs, so the class does not build against them cleanly, and nobody reading it can tell what it does. Variant thumbnails and the half-screen-width product image should load through the libraries' real, named calls. The intended behaviour must be kept: placeholder, circle shape, square resize with center crop, and a retry without resize while the fragment is still added.

In the swatch path the Glide chain runs `asBitmap().a(imageURL).a(icon_product_no_image).a(new CustomTarget<Bitmap>…)`. The anonymous target marks `a(Bitmap, Transition)` and `a(Drawable)` with `@Override`. `CustomTarget` has no such methods, so those annotations fail and the abstract callbacks are never implemented. The default-image branch calls `destbitmap.a(true)`. In the image section the Picasso chain runs `picasso.a(src).a(size, size).a(new ResizeTransformation(...)).c()` and then `.into(imageView, callback)`. The retry in `onError` uses `.a` twice in the same way.

I can tell which real call each `a` stands for from its arguments and its place in the chain. A URL string goes to `load`. A drawable resource id before the target is the placeholder, which is how the category adapter reads `.a(R.drawable.new_no_img)`. The target itself goes to `into`. A bitmap-and-transition callback is `onResourceReady`, and a drawable-only callback is `onLoadCleared`. A boolean on a rounded drawable only makes sense as `setCircular`. On the Picasso side, two ints are `resize`, a `ResizeTransformation` is `transform`, and the bare `c()` after a resize is `centerCrop`. The banner adapter reads its `.c()` as `centerCrop` too, and the comment asks for a square image, so centerInside is the wrong fit. Guessing `error` for the Glide drawable would change what the user sees while the image loads, so I keep placeholder.

I leave every callback body alone: the progress bar is hidden, the image view is shown, and the `finalShapeType` circle check stays. The retry still runs only under `isAdded()` and still drops the resize. This target overrides only `onResourceReady` and `onLoadCleared`. The category adapter also handles `onLoadFailed`, so whether this swatch needs a failure callback is worth a separate look. I am not settling that here. The same renames are needed in the category, banner and product grid adapters, covering `timeout`, `error`, `diskCacheStrategy` and `override` on the Glide GIF paths. Any other callers of these loaders still need checking.

First, the class must compile against the stock Glide and Picasso APIs. A test should then check four things. The main Picasso request resizes to half the screen width square and applies a center crop. The error path retries with only the transformation, and not after the fragment is detached. A "circle" shape produces a circular `RoundedBitmapDrawable` both for the loaded bitmap and for the default `icon_product_no_image`.